When a backup being restored from JSON has a record that can't be read, for example an account entry missing a field, the whole restore goes wrong. The failing table's work is left hanging, and the tables after it don't end up saved. A bad record should fail only its own table. That table should be rolled back cleanly, the remaining tables should still be restored, and the user should see the attention message telling them the restore did not fully succeed. One damaged entry shouldn't cost the user the rest of their data.

In SaveDatabaseFromJson, each table is restored inside a database transaction. When a record throws a JSONException, captureException runs. It sets success to false, stores the error text in message and logs it, but it never ends the transaction that the failing table opened. That transaction stays open on db. The later tables then probably run nested inside it, and since it is never marked successful, their writes never reach the database. So a single bad record in an early table effectively loses every table after it.

The fix belongs in captureException, because every per-table failure already passes through it. If db.inTransaction() is true, I call db.endTransaction() there. Without setTransactionSuccessful, that rolls back just the failing table, and the next table starts with a clean transaction. Guarding with inTransaction matters, because a failure could also happen outside a table's transaction, and ending one that isn't open would throw. The existing behaviour of keeping only the last error message stays as it is. I also leave the dialog alone, since success is still set to false as before.

The test should build a real backup with CreateJsonBackup and corrupt one record by removing "detail" from a backup_accounts entry. It then runs the restore and waits on the main looper until the end callback fires. It should check three things. A later table is restored, with table_movements holding the expected rows. The broken table's account, "Bob's", is absent because its table rolled back. The latest dialog's textLine1 shows message_attention_04. I read the result through a fresh Database, so the check sees committed data and not state left over from the open connection.